The main screen and its parts do not compile against VehicleManager. MainActivity, the PIN screen, and the dashboard and driving information fragments read the session through names the class does not have. They expect accessors for the vehicle list, the selected vehicle, the logged-in user, the VIN, the car name, door state and current vehicle data. They also read session fields for the access and refresh tokens, the Bluetooth state, and the notified and DTC-reported flags. VehicleManager needs to answer to the names those screens already use, so they build and run without being rewritten.

VehicleManager already holds most of what these screens want. It has getVehicles and setVehicles, getFirstVehicle, getVinInfo, getVehicleState, getDoorState and setDoorState, putVehicleData and getUserKey, plus the userPreference object with getLoginUser, getVehicleInfo, getVin, getModelName and saveFlag. The callers, though, use other names: getOwnVehicles, getSelectedVehicle, getCurrentUser, getCarName, updateDriveInfo and so on. The data is there. The vocabulary is the only mismatch.

I would rather add thin forwarding methods to VehicleManager than rename calls across MainActivity, the PIN screen and two fragments. Each alias delegates to the existing method or to userPreference, so there is one source of truth and no duplicated state. Several aliases map to the same thing. getOwnVehicles, getVehicleList and getOwnVehicleList all return getVehicles. getStatus and getCurrentData both return getVehicleState. getVin, getCurrentVin and getVehicleId all read userPreference.getVin. getSelectedVehicle maps to getFirstVehicle, which probably matches how the app treats its single active vehicle, though that is worth confirming. getDriveJson returning getUserKey is an odd pairing, and I should check what the fragment expects from it. setAutoLogin maps to userPreference.saveFlag, assuming that flag is the auto-login one.

Some session values have nowhere to live yet: the tokens, the Bluetooth state, and the notified and dtcReported flags. The screens access these as plain fields, and some also call setters and is-getters. So I make them public fields, with setters for the strings and is-getters for the flags. They stay in memory only and are not persisted, so they reset when the manager is recreated. Both booleans default to false and the strings to null, and callers should tolerate that.

A test should check that each alias returns the same value as the method it wraps. It should also check that setOwnVehicles and setDoorStateInfo round-trip through their getters, that updateDriveInfo is reflected by getStatus, and that the token and Bluetooth setters are visible through the fields.